Several overridden callbacks still use the placeholder parameter name p0, and the map marker in the contact screen is named empireState even though it marks a London location. These names hide what the values are. Readable, descriptive names are wanted here and in similar overrides elsewhere, with no change in behaviour.

In ContactUsFragment, onMapReady takes its GoogleMap as p0. It builds a MarkerOptions at LatLng(51.5436353, -0.0565413) titled "Location", adds it, and animates the camera to the same point at zoom 5f. The local is called empireState, which does not match those coordinates and misleads readers. I'll rename the parameter to googleMap and the marker to locationMarker. The coordinates, title and zoom stay exactly as they are. Pulling the repeated LatLng into a single value is tempting, but it is out of scope for a naming cleanup.

The same p0 pattern appears in other overrides. Examples are publishResults in the video and directory adapters and onNewToken in the messaging service, so those get meaningful names at the same time. Kotlin warns when an override's parameter name differs from the supertype's, so the names to use are probably the ones the interfaces declare. Those are worth a check. Behaviour is unchanged, so a successful build and the existing map and filter behaviour are what need confirming.